Dragging the progress bar and releasing it without moving can send the video to a stale position left over from an earlier drag, when it should stay where it is. Also, when playback starts, the audio mute does not follow the fullscreen state. It should.

In the seek bar listener's start-tracking callback, the code cancels the progress timer and sets dragging. It never resets the listener's own seekPosition field. If the user touches and releases the thumb without any progress change, the stop handler probably seeks to whatever seekPosition held from the previous drag, or to its initial value. That makes the video jump. Seeding seekPosition from the view's currentPosition when tracking starts makes a no-move release a no-op. I prefer this to guarding the stop handler with a "moved" flag because it adds no state. I still need to check that onProgressChanged overwrites seekPosition for real moves.

In start, when the videoView is not already playing, I call setPlayerAudioMute right after videoView.start(). I pass 1 when SessionState reports fullscreen and 0 otherwise, so the mute is reapplied on every start. The mapping of 1 and 0 needs checking against the setPlayerAudioMute implementation. Tests should pin down three things: a tap-and-release leaves the position unchanged, a real drag still seeks, and the mute value follows the fullscreen state at start.